When temp-saved drafts are merged with the drafts held on the service, there is no test for the case where the same draft was edited locally after its last sync and was also changed on the service. In that case the local copy must not be lost or quietly overwritten. It should stay on the device and show up once in the merged list, flagged as a conflict, so the user can choose which version to keep. A regression test should lock in this behavior.

The merge happens in SETempSavedMerger. It takes the local list from SEDocumentManager.sortedDocumentList(), the service list as SEDocumentInfo entries, and a boolean flag, and returns mergedItems(). Existing tests in SEEditorJobsTest cover editor jobs such as the write path, which is checked through the server counts. Nothing covers the two-sided change. The risk is that a merge treating the service as authoritative, or one that matches only on fileName, either deletes the local file or returns two entries for the same draft. I still need to check how the merger compares hashes and the lastSynched flag, so the scenario I build actually reaches the conflict branch.

I want to test the real merger with a real SEDocumentManager instead of mocks, because the point is that the file survives on disk. I open the editor, set the document's _localFileName to "temp-1" and _hash to "hash-1", and save it through the manager. Then I build a service-side SEDocumentInfo with the same fileName, hash "hash-2" and lastSynched true. Different hashes plus a synced service entry should make this a both-sides change, not a simple fast-forward. I pass false for the merger's boolean. Its meaning still needs a look, but it probably controls some cleanup or overwrite behavior I don't want here.

The test should pin three things. manager.exists("temp-1") is still true after merging, merged has exactly one entry so it isn't duplicated, and that entry's isConflict is set. It needs imports for SEDocumentInfo, SEDocumentManager, SETempSavedMerger and the java.util collection types. No production code should need to change unless the test fails.